Several of the area job tests each keep their own private copies of the same small helpers: reading a TextView's text, putting text on the clipboard, and asking a list for its next page. The copies have drifted apart. One area's "load more" does not use a gesture at all: it reaches into the refresh layout's private fields and calls its listener directly, so it can pass even when a real user could not pull up for more. I want one shared set of these helpers that every area uses, with "load more" done as a user would, by scrolling to the end and dragging up.

Right now AreaB, AreaC and AreaD each define a private text helper. AreaB and AreaD have an Activity form that calls findViewById on the activity, and AreaB and AreaC have a View form. AreaA and AreaB each define copy, both setting a plain-text ClipData on the ClipboardManager. AreaC has pull, which sends a down event, ten moves and an up over the view's centre, and a loadMore that calls scrollToPosition on the last adapter item and then pulls up by 600. AreaD's loadMore is different. It reads mEnableLoadMore and mLoadMoreListener from SmartRefreshLayout by reflection, asserts that load-more is enabled, and calls onLoadMore itself. That checks a flag instead of testing that the gesture works, and it ties the test to the library's private field names.

I'll move all of these into the shared Jobs class next to settle and tap. text(View, id) is the base form, and text(Activity, id) looks the id up under the window's decor view. copy keeps the same body. pull is unchanged. loadMore takes both the RecyclerView and the refresh view, because AreaD's two callers only have the layout today and will now pass the list as well: goods with its parent, and list with R.id.refresh. For scrolling to the end I'll use scrollBy(0, 100000) rather than scrollToPosition. scrollToPosition probably only takes effect on the next layout pass. scrollBy moves the content right away, so the list really sits at its bottom before the drag. The refresh layout probably checks that before it treats an upward pull as load-more.

Each test file then needs static imports for the helpers it uses. AreaA still keeps its own clipboard() accessor and its ClipboardManager and Context imports. Imports that no callers need any more, such as SystemClock, MotionEvent, ClipData, Field and SmartRefreshLayout, come out. The existing assertions should pin the behaviour. AreaD expects 25 goods and then 23 reviews after a load-more, with row 20 showing the 21st comment, and those must still pass now that the page arrives through a real drag.